HtmlAdSession schedules the delayed tear-down of its web view through a class with an unclear name, k_2, imported from an unrelated androidx package. That makes the cleanup path hard to follow and easy to break. The session should use a clearly named, OMID-local helper, with identical timing and behaviour.

Today the finishing method in HtmlAdSession works out calculatedDelay as the larger of delayMillis and minimumDelayMillis. It then posts new k_2(this) on a new Handler(), which binds to the calling thread's Looper, and nulls webView. The Runnable's class name says nothing about its job, and it sits under androidx.appcompat.widget, so the code reads as though appcompat is doing ad cleanup. Elsewhere the same kind of opaque k_2 helper, the one under okhttp3, is being replaced by CurrencyCatalog across the app. This file is the OMID side of that cleanup.

I'll point the import and the postDelayed call at WebViewDestroyer in com.iab.omid.library.unity3d.publisher, passing the session just as before. The delay computation, the Looper requirement and the order of posting before clearing webView all stay as they are. Only the type changes. I still need to check that WebViewDestroyer keeps k_2's constructor and run behaviour, and that no other caller depends on the old class. A test should pin down that the web view is destroyed no earlier than the computed delay.